The volume-key settings screen works, but its code is harder to read than it should be. In onDestroyView the dialog-dismiss block copies the field into a local, checks the copy and then dismisses through the field, and its indentation is inconsistent. Both preference-change listeners hold the parsed choice in a variable named just "i". I want this cleaned up so readers can follow it, with no change in how the screen behaves.

In onDestroyView the fragment copies resetDialog into a local Dialog, checks that the local is non-null and showing, and then calls dismiss on the field rather than on the local. That mix of copy and field is confusing. The dismiss line is also indented with tabs that do not line up with the code around it. The only use of the Dialog type in this file is that local. Once I test and dismiss resetDialog directly, the android.app.Dialog import can go. I will keep the comment above the block, since it explains why the dialog is closed there.

Two of the OnPreferenceChangeListener bodies, one of them on doubleTapSkipTracks, parse newValue with Integer.valueOf into a variable called i. They then use it to index KeyAction.labels and KeyAction.icons. The name i reads like a loop counter, but it holds the value the user chose, so I'll rename it selectedValue in both places. I will not merge the two listeners into one shared instance or helper. That would be a real structural change, and this pass is only about names and tidiness. Neither the parsing nor the indexing changes, so an out-of-range value behaves exactly as it does now.

The neighbouring fragments are getting the same kind of renaming, so this file should match them. No test should see a difference. A quick check is enough: changing a volume-key action still updates the summary and icon, and leaving the screen with the reset dialog open still closes it.